Tests that pick a status tab in the Goods screens cannot rely on the pick alone. The new page only slides partway in, so each test has to idle the main looper, force the ViewPager to scroll and settle before the page's list can be found. Picking a tab in a test should leave the chosen page fully in place, as a user would see it, so tests can just pick and read.

Today `listed` in this goods detail test picks the Goods tab and then a status tab on `tab_page_indicator`. It then idles the main looper for a second, calls `computeScroll` on the `viewpager` and settles the driver, and only after that looks up `swipe_target`. `IndexTest.status` repeats the same steps. The cause is that a ViewPager's smooth scroll only moves forward when `computeScroll` runs on drawn frames. Nothing draws those frames under Robolectric, so the new page stays mid-slide until a test pushes it along.

Copying that push into every helper is fragile, and the next test that picks a tab will forget it. I would rather have the driver's pick finish the page slide itself, which probably means a look at how `Driver.pick` settles after a ViewPager change. Then both helpers shrink to a plain pick, and the `shadowOf`, `Looper` and `Duration` imports go. The list still has to be measured and laid out tall (6000) before clicking a row, because offscreen rows are otherwise not laid out. A test should pin down that, right after a pick, the chosen page's `swipe_target` is found and a row value in it can be clicked.